The `smallBagIsFinishedAtOnce` test in the bag pictures tests no longer fits how the app should behave, or it duplicates coverage that lives elsewhere. It should be dropped so the suite only checks behaviour we actually want to hold. The remaining tests must keep passing unchanged.

Right now `smallBagIsFinishedAtOnce` opens the `ShowPicBagListData.GALLERY` bag through `openBag`. It asserts three things on the resulting `ImgListActivity`: the title is "画集·星空", the `gv_imglist` adapter holds exactly 2 items, and `tv_textloading` already shows the `load_finished` string. That last check assumes a small bag reports itself finished at once, with no further paging. That assumption is what I no longer want to lock in. It is probably either out of date or covered by another test, so I am removing the test rather than loosening its assertions.

Nothing else needs to change. `openBag`, `title` and `str` are still used by the other tests, such as `dragsToggleTitleBackTopJumpsAndBackCloses`, so they stay. The `GALLERY` fixture and the imports may still be used elsewhere, and I need to check that before touching them. If some other test still asserts the immediate-finish text, I should review it for the same assumption.